Typography styles are hard to work with because the tokens and the theme's fields have single-letter names like d, h or j. Nobody can tell which style a caller uses, and the fixed constructor order is easy to get wrong. Give them Material-style names, such as DisplayLarge or TitleMedium, without changing which style fills which slot.

In case 28 of ConstantFactory, the code builds the default Typography from fifteen z0.TypographyTokens fields. It passes them in a fixed order: d to i, then m to o, then a to c, then j to l. The comment above warns that reordering them changes which slot gets which style. The letters say nothing about the styles, so only the order holds the meaning. A call site reading `.h` or `.j` off LocalTypography can't be checked by eye. I'm renaming the token fields to DisplayLarge through LabelSmall and the Typography fields to match, for example titleMedium and bodyLarge. I'm keeping the slot order exactly as it is rather than regrouping the arguments alphabetically or by the old letters. The mapping is d→DisplayLarge, e→DisplayMedium, f→DisplaySmall, g→HeadlineLarge, h→HeadlineMedium, i→HeadlineSmall, m→TitleLarge, n→TitleMedium, o→TitleSmall, a→BodyLarge, b→BodyMedium, c→BodySmall, j→LabelLarge, k→LabelMedium, l→LabelSmall.

The token class's field declarations have to be renamed too. So does every reader of a Typography field: the AppBar title moves from h to titleMedium, and the EditPhoto messages move from j to bodyLarge. Other readers probably exist and need a search. The comment's letter list no longer matches the new names, so it also needs a look. A test should pin each Typography slot to its token, for example titleMedium equals TypographyTokens.TitleMedium and bodyLarge equals TypographyTokens.BodyLarge.